The medication advice list adapter routes its null checks through two single-letter helpers on Intrinsics, f and e. It is unclear what they resolve to, a reader cannot tell which check is a parameter guard and which is a value guard, and the class does not line up with the rest of the advice code, which uses plain, readable calls. I want the adapter to use the standard, self-describing Kotlin null-check calls everywhere, with the same checks and messages as today. What a row shows, and when its buttons are enabled, must not change.

Right now bindItem in MedicationAdviceAdapter opens with Intrinsics.f on item and viewHolder. It then takes buttonModify, buttonDetails and layoutFollowUp from the holder and passes each through Intrinsics.e with a label before calling UIExtensionsKt.setVisibility. The follow-up branches for followUp == 2 and the "skipped" else-branch repeat the same e calls on their local copies of the button and layout. The position callback near the end does the same with getItem(pos) before handing it to onAction. The checks make sense, but the names say nothing. Judging by the arguments, f guards incoming parameters and e guards values read from fields or calls, but that is only inference from usage.

The fix is to name each check for what it does. The two parameter guards become Intrinsics.checkNotNullParameter, and every field or return-value guard becomes Intrinsics.checkNotNullExpressionValue. The message strings stay as they are: "item", "viewHolder", "buttonModify", "buttonDetails", "layoutFollowUp" and "getItem(pos)". Those labels are what shows up in a failure, so they must not change. One option is to drop the checks, since the holder fields are assigned in its constructor. Another is to rewrite bindItem in the tighter style of the new DietAdviceAdapter and PhysicalAdviceAdapter, which pass holder fields straight to setVisibility. I am not doing either here. This task is only about making the existing guards legible, and the medication-specific follow-up logic should stay exactly where it is.

This sits next to other work on the holder. AdviceViewHolder is moving to extend RecyclerView.ViewHolder, and its fields are being renamed to buttonDetails, layoutFollowUp and buttonModify. This adapter already reads those names, so that rename has to land with this change or the adapter will not resolve them. I also still need to check the project for other callers of detailsButton, followUpLayout or modifyButton, and for any other remaining uses of Intrinsics.f or Intrinsics.e.

On edge cases, I expect no change in behavior. The two readable calls are probably what the short names stood for, and they throw on null just as before. A row still starts with modify and details hidden and the follow-up layout visible. Actions are still disabled at the start of each bind. followUp 2 still shows the taken label, and followUp 3 still shows skipped with the follow-up layout hidden, while any other value goes to setActionsVisible. I am leaving the disabled-on-bind comment and the recycling behavior it describes alone.

A test should bind a medication advice with followUp 2, with 3, and with some other value into a real holder. It should check the label on buttonDetails, the visibility of the details button and the follow-up layout, and whether the actions are shown. It should also check that a position callback delivers the item at that position to OnMedicationActionListener.onAction together with the reason.